The game's prepare calls for reward, banner and feed ads talk straight to the ad SDK. Showing these ads already goes through their per-type managers, so preloading sits apart from display. Preloading should go through the same per-type managers, so each ad type is handled in one place.

Right now the three prepare methods in CocosGameManager record the adKey in adKeys and then call JJAdManager directly. The reward method calls loadRewardAd with a null listener. The banner and feed methods call preLoadBannerAdView and preLoadFeedAd with preLoadLogger and a default AdPosition, and the feed call asks for a count of 1. The show paths live in InterstitialAdManager, BannerAdManager and FloatAdManager, so loading and showing for one ad type are in two places. I want each manager to own its preload, with CocosGameManager only delegating to it.

I'll give each manager a preload method that makes the same JJAdManager call with the same arguments and adds a debug log. The banner and feed managers pass their own stored context, not the activity, so I should check that the context they hold is the activity. That matters because getInstance(activity) probably keeps the first instance it creates. The adKeys bookkeeping stays in CocosGameManager. A test should check that each prepare call still reaches the same JJAdManager method with the same adType, adKey and listener.